The reward fragment still imports the alert dialog helper from the old `dialog` package and calls its `create$default` entry point. The rest of the codebase is moving to the consolidated helper. This file should compile against it and show the same highlighted reward message dialog as before.

Right now `RewardFragment` builds a spannable message, colours a range with `#FF3600`, and passes it to `AlertDialogHelper.Companion.create$default`, with the helper imported from `dialog.AlertDialogHelper`. Other screens, such as the stock and login screens, are switching to `app.dialog3.AlertDialogHelper` and calling `AlertDialogHelper.Factory.createDefault`, still passing `AlertDialogHelper.Companion` as the receiver. If this fragment stays on the old import and entry point, it goes out of step with the shared helper, and probably will not build once the old package is gone.

I keep the argument list exactly as it is: activity, builder, 0, null, null, the mask 28 and the trailing null. That way the trailing options keep their defaults, and the existing comment about mask 28 stays true. `ApplyRewardResultDialog` still comes from the `dialog` package, so I leave that import alone. A check should confirm that the dialog still opens with the coloured span and default buttons.